Colours for tab labels and status text are resolved through the project's own ColorCompat helper. This happens in several places, including the contract coin-pair dialog. Those calls should use the standard AndroidX resolver instead, so colour lookup goes through one well-understood path. The colours shown on screen should stay the same.

In the contract coin-pair dialog, the tab layout's text colours come from ColorCompat.getColor(this.E0(), ...). The unselected tabs get xp_ds_text_secondary and the selected tab gets xp_ds_text_primary. The same pattern shows up elsewhere: the inner transfer record tabs, a tab strip provider, the margin mode toggle and the address selector adapter. Each of these takes a Context and a colour resource id, so ContextCompat.getColor from androidx.core.content can replace ColorCompat.getColor argument for argument. I am not writing a wrapper or keeping the helper as a shim, because that would keep the redundant path alive.

I will swap the import and the calls in each file. What E0() returns is unclear from its name, but it is already passed as the Context, so nothing changes there. Whether ColorCompat can be deleted depends on whether any callers remain; that still needs a look. I also need to confirm that ColorCompat added no theme handling, because a straight swap would then change the colours. A test should check that the selected and unselected tab colours match the primary and secondary resources.